Two parameter names on the broad order service are misleading. `setOrderInfo` takes a `BroadOrderSetting` called `builder`, and `getBroadOrderWeight` takes a `BroadOrder` called `bean`. Both the interface and the implementation should name these parameters after what they actually are, so the API reads clearly for callers and implementers.

Today `setOrderInfo(BroadOrderSetting builder)` stores the argument into the `setting` field. It is not a builder. It is the setting object itself. `getBroadOrderWeight(BroadOrder bean)` returns 0 for null and otherwise returns the order's `getOrderLevel()`. The names `builder` and `bean` are vague or just wrong, and they show up in IDE hints and generated docs for anyone implementing the ServiceLoader-provided service. I'll rename them to `setting` and `order` in both the interface and the implementation.

Naming the parameter `setting` shadows the field. The assignment therefore has to become `this.setting = setting`, or it silently turns into a self-assignment. That is the one spot to be careful about.

The rename is purely cosmetic. Signatures keep their types, so callers and other implementations compile unchanged, though other implementations probably deserve the same rename. A test only needs to confirm that the setting passed to `setOrderInfo` comes back from `getCurrentOrderInfo`, which would catch a dropped `this.`. It should also check that the weight is still 0 for null and equals the order level otherwise.